The gift pager controller still uses the old message-listener and main-handler APIs. The gift panel code is moving to a single standalone message callback type, and the main handler is now reached through a different accessor. Until the pager matches, it won't build against the rest of the panel, and the gift grids won't refresh when downloads finish.

GiftPagerController listens for download messages on command 2913078 through a nested MessageListeners.MessageCallback. When a DownloadEvent arrives, it posts a grid refresh to MainHandler.getInstance() so the page views update on the main thread rather than on the thread delivering the message. The rest of the gift panel, including GiftPanelView, is switching to the top-level com.baidu.live.msgframework.MessageCallback for the same command id. The downloader now names that id GiftDownloadManager.CMD_GIFT_DOWNLOAD. So the pager should use the same top-level type. I'll swap the import and the field type and keep the anonymous onMessage body and its null and instanceof checks as they are.

For the posting call I'll use MainHandler.getHandler(), which is probably the accessor MainHandler now exposes. I still need to check that, and check that it returns a handler bound to the main looper, because the whole point of posting is that the grid work runs there. I'll also check the registration and unregistration calls for downloadListener on MessageDispatcher. They probably have to accept the new type. A test should send a DownloadEvent on 2913078 from a background thread and confirm the adapters refresh on the main looper.